The map screen's setup code has become hard to read, and I want it easier to maintain without changing what it does. Several names say nothing: the bold typeface is called tf2 and the starting camera point is called her. Every view lookup carries a cast that the compiler no longer needs, and the connectivity check keeps a one-use local. Please clean this up so names describe their purpose and the view lookups read plainly. Behaviour must stay exactly the same: the offline toast, the map startup, the initial camera position and zoom, and the marker handling.

In onCreate, the activity sets the layout and initialises Realm. It then asks ConexionInternet whether the device is online and stores the answer in a boolean, isOnline. That boolean is read once, to decide whether to show the offline toast. Further down, the bold Century typeface is loaded into tf2. Each of the views (btnConoceMas, relativeInfo, the three labels, both logos and the MapView) is fetched with findViewById and an explicit cast. In the map-ready callback, a LatLng called her fixes the starting camera at zoom 10 before the markers are added.

None of this is wrong, but it is noisy. The name tf2 suggests there was once a tf1 and says nothing about what the typeface is for. The name her is just puzzling for a camera target. The casts repeat types the field declarations already state, and the isOnline local adds a line without adding meaning, since the comment above it already explains the offline case.

I'll inline the connectivity call into the if condition, since it has exactly one use. I'll rename tf2 to fuenteNegrita, which matches the Spanish naming used elsewhere in the class and says what the typeface is. I'll rename her to inicio, because it is the initial camera position. I'll drop the casts and let findViewById infer the type from the field it is assigned to. I'm keeping names in Spanish instead of switching to English, so the class stays consistent with ubicaciones, jaltalia, lblDireccion and the rest. I'm not moving the typeface or the coordinates into constants or resources. That would be a larger change than this cleanup calls for, and the literal 19.4224939, -99.1312742 and zoom 10 stay exactly as they are.

The one thing that can break is removing the casts. This class extends Activity, not AppCompatActivity, so it depends on the framework's generic findViewById. That exists only when compiling against API 26 or later. I still need to look at the module's compileSdkVersion before relying on it. If it is lower, every assignment stops compiling. Inference itself is fine, because each field already has a concrete type (Button, RelativeLayout, TextView, ImageView, MapView) for the compiler to target. Inlining isOnline keeps the same single call and the same negation, so the toast still shows only when isOnlineNet returns false. Realm is still initialised twice, as before; I'm leaving that alone here.

The renames are local variables, and the casts sit only on field assignments inside this method, so nothing outside needs to change. I should still search the file for any other use of tf2 or her, in case one sits outside the lines I'm editing. In the map callback, inicio is only used to build cameraPosition, so that rename stays within that block.

There is no logic to unit-test, so the real checks are that the project compiles and a quick manual run. With the network off, the toast should still appear. The map should open centred on the same point at zoom 10. The info panel should start hidden and appear on a marker tap. The bold font should still be applied to the button and the three labels.